The test helpers are duplicated. PanelPagesTest has its own recursive view finder. It also repeats the "view settings dialog is showing" condition inline, and that same condition appears in PanelTest and in AppTest. AccountListTest fills password dialogs by hand in one place. Shared behaviour should live in one spot, so that a change to a check only has to be made once.

Right now PanelPagesTest defines a static find(View, Class) that walks the view tree and collects every view of a type. AppTest has a separate recursive texts() that does the same walk for TextView only. PanelPagesTest also waits on the dialog()/isShowing()/checkboxBed lambda inline, even though AppTest already has waitForViewSettings() built on that lambda. PanelTest asserts the negated form of the same condition. I'll move find into AppTest and make texts() a thin loop over find(v, TextView.class). Both keep layout order, because the traversal is the same pre-order walk. I'll pull the condition into a viewSettingsShown() predicate that waitForViewSettings and PanelTest's assertFalse both use.

PanelPagesTest then calls waitForViewSettings() and ignores the dialog it returns. The led helper keeps calling find, which now comes from the base class. In AccountListTest, setPassword takes the AlertDialog directly rather than Main. That lets the second-dialog case, which isn't the latest dialog, reuse it instead of setting fields inline. The existing tests should pass unchanged.